The payment-instrument bottom sheet fragment no longer matches the current adapter and view contracts. It imports the adapter's item type from the wrong package under an outdated name, and it overrides a lock method that the interface no longer declares. The fragment must compile against the current interfaces and keep working as before.

The fragment implements LockableView and hands presenter calls to a ValroVelAdapter. It still imports ValroVelItem from a bare adapter package and overrides setLock. The adapter's item hierarchy now lives in valrovel.adapter under the name PaymentInstrumentItem. GroupTitleItem, for example, extends it. So the item type the fragment uses in setItems is stale. The lock contract probably names the method setLocked now, and an override of setLock would then override nothing and break compilation.

I'll keep each behavior as it is and only rename: setLocked still forwards to presenter.setLocked, and setItems(List<PaymentInstrumentItem>) still calls submitList on the adapter. I'd rather not add a type alias for the old name, because that would keep two names alive for one hierarchy. The view interface the presenter talks to probably also needs its setItems signature checked, so that it takes PaymentInstrumentItem. A test should confirm that submitted items reach the adapter and that locking reaches the presenter.